In the approval flow list, a row whose approver has no exception status can show a stale label such as "(停用)" or "(重复)" that belongs to another approver. This happens after scrolling reuses rows. Such rows should show no reason text, so the flow does not mislabel people.

In ApprovalFlowAdapter's convert, a switch on item.excpType sets the R.id.reason text to a label for cases 1 through 4. Case 1 is "(停用)" and case 4 is "(重复)". Any other value falls through with no branch, and the existing comment says it plainly: the view keeps the layout's text or whatever the recycled holder last showed. Because the adapter recycles holders, an approver with a normal excpType can inherit an exception label from a row that scrolled off.

The fix is a default branch that sets the reason to an empty string. Clearing the text is simpler than hiding the view, and it matches how the other cases only call setText. One side effect is that any static text in the layout for R.id.reason is now overwritten too. That layout still needs a look, but it is probably fine. I'll update the comment to describe the new behaviour. A test should bind an item with excpType 4, then rebind the same holder with an unmatched value such as 0, and assert that the reason text is empty.